In handleOpenProjButton of DefineProjectDialog, the local that holds the result of Project.openProject has the name `opyRet`, which says nothing about what it holds. It should be renamed after what it holds, the open result, so that the error branch reads clearly. Behaviour must stay exactly the same.

Right now handleOpenProjButton calls handleCrtProjLibButton and handleUpdateProjButton, then takes the name from getProjName and stores the result of Project.openProject(projName, null, this) in `opyRet`. A positive value puts message 70 into tfMessages, built with that value and erronousParm. Any other value selects the project through Control.theControl.projectSelected(true). The name `opyRet` is unclear and matches nothing in the call. Renaming it to `openRet` ties it to openProject. This is the same naming cleanup being done elsewhere, for example `ce` becoming `proj` and `nickPath` becoming `canonicalPath`.

The variable is local, so the rename covers only its declaration, the assignment, the `> 0` test and the String.valueOf argument to Message.getMsgAndInsert2. I leave the branch logic and the comment about positive versus zero-or-negative results alone. No test can tell the names apart. A check that a positive openProject result shows message 70 and a non-positive one selects the project should still pass unchanged.